Main-thread and IO scheduling goes through in-house wrappers, MainScheduler and IoScheduler. Call sites reach them through several accessor names (get, mainThread, main, io), so the same thing is written many ways. I want the code to use the standard RxJava 3 and RxAndroid schedulers directly, so scheduling reads the same everywhere and the wrappers can be retired.

In AbstractDisposable, dispose uses an AtomicBoolean so onDispose runs at most once. On the main looper it calls onDispose right away. Off the main looper it posts the call through MainScheduler.get().scheduleDirect. Across the codebase MainScheduler is reached as get(), mainThread() and main(), and IoScheduler as get() and io(). I take these to be thin wrappers over the standard schedulers, but I need to check that before swapping them, especially if MainScheduler is anything other than a plain main-looper scheduler. The fix is to call AndroidSchedulers.mainThread() and Schedulers.io() directly. That is cleaner than settling on one wrapper accessor, because the wrapper only adds another name for the same thing.

Here I swap the import and the scheduleDirect call and update the class doc comment. The looper check and the at-most-once guard stay as they are. Every other file that imports mainthread.MainScheduler or schedulers.IoScheduler needs the same substitution. The build also needs RxAndroid as a dependency, which I should confirm. A test should show that dispose from a background thread still runs onDispose exactly once, on the main looper.